The social login callback class does not build against the libraries and project classes it uses. It reads Google sign-in credential and sign-in result data through members those types do not expose. It calls logging methods Timber does not have. It declares a task-completion method that does not match the Play Services listener it overrides. It also refers to several project helpers, a dialog class and a fragment field under names that do not match what the project provides.

The class should compile and keep its current behaviour. That covers Google one-tap login, the device-token fetch, Twitter login and Volley error handling. Right now the social login screen cannot be built at all.

Today the callback pulls a `SignInCredential` out of the one-tap result and reads `idToken`, `id`, `displayName`, `givenName` and `profilePictureUri` as if they were public fields. The Play Services credential type exposes these through getters. The ID token getter is `getGoogleIdToken()`, so the plain field names cannot resolve. The sign-in result launch path has the same problem: it reads `signInResult.pendingIntent` directly instead of calling `getPendingIntent()`.

Logging is broken in the same way. The code uses `Timber.logger`, `logException` and `info`, none of which exist. I plan to go through `Timber.Forest`, with `e(exception)` for the caught `ApiException` and `i(...)` for the three status messages. Keeping `i` preserves the info level that `info` implied. The sibling login callbacks use `d` for the same messages, but I would rather not change this file's log level as a side effect of fixing names.

The most consequential mismatch is `onTaskComplete`. The method carries `@Override`, but `OnCompleteListener` declares `onComplete(Task)`. So this does not compile, and a misnamed method without the annotation would never be called. Renaming it to `onComplete` is what makes the device-token fetch path actually run. The body stays as it is, including the refetch when the task fails or returns null. Other references also need to match what the project provides:
- `settingsViewModelLazy` becomes `settingsViewModel$delegate` on `SocialFragment`.
- `StringHelper.concat` becomes `ConcatUtil.concat`.
- `TwitterLoginDialog` becomes `TwitterLoginFragment`.
- `handleError` becomes `handleVolleyError` on the app util.

I still need to confirm each of these exists with the signature used here. That includes the four-argument `concat`, a `TwitterLoginFragment` constructor taking the token string, and `handleVolleyError` accepting a `VolleyError`.

I'm deliberately making this a rename-only fix rather than restructuring the Google branch. One could reuse the local `idToken` instead of calling `getGoogleIdToken()` a second time inside `postSocialLogin`. Both return the same value, though, and keeping the existing shape makes it easy to check that nothing else moved. Several things stay untouched:
- the argument order to `postSocialLogin`: provider, token, two nulls, id, display name, given name, picture;
- the `String.valueOf` wrapping, which still turns a null picture URI into the text "null";
- the `(SignInClient)` cast.

For edge cases, a null token from `getGoogleIdToken()` must still fall through to the "Something went wrong!" toast. Status 7 must still log the network-error line, and 16 must still log the dialog-closed line. Any other code logs the localized message in parentheses. The `ApiException` is still caught around the extraction, so a failed decode keeps landing in that branch. On the launch path, a null sign-in result still throws `(SendIntentException) null`, which raises a `NullPointerException` that the `SendIntentException` handler does not catch. Replacing the field read with `getPendingIntent()` does not change that ordering.

A test should first pin down that the class compiles. Beyond that, an `OnCompleteListener` registered with an instance actually receives `onComplete`. Further tests should cover these points:
- A credential without an ID token produces the toast, not a login post.
- A credential with a token posts "google" together with the getter values in the current order.
- An `ApiException` with codes 7, 16 and something else produces the three distinct log messages.
- A Volley error on either kind goes through `handleVolleyError`.